The video tab is slow and unreliable. Opening it freezes the screen while the whole storage is scanned, and coming back to the tab can show duplicate entries. While scrolling, thumbnails flash the wrong video or land on the wrong tile. When several selected videos share a file name, recovery keeps only the last one, and failed copies are hidden behind a "Recover Done" message. Leaving the screen during recovery can crash the app. Wanted: a responsive tab, correct thumbnails, no lost recoveries, an honest count of failures, and no crash.

Right now the setup after the list adapter is created calls countFile on the storage root directly and then getdata, all on the main thread. A full walk of external storage there blocks the UI for as long as the walk takes. The comment relies on folderDatas being empty "from its initializer". That is only true the first time. When the fragment's view is created again, the fields still hold the last scan, and countFile probably appends to them as it does in the sibling fragments, so entries repeat. I'll reset allFileDatas and folderDatas to fresh lists and run countFile in an AsyncTask. onPostExecute assigns folderDatas and calls getdata only if getActivity() is not null, because the user may have left before the walk finishes. The other recovery fragments (all files, music, gallery) need the same treatment.

The thumbnails have two problems. The GetthumbnailTask instances write into bitmapArray from their background threads, and a plain WeakHashMap is not safe for that. I'll wrap it with Collections.synchronizedMap and type the field as Map. The second problem is recycled grid tiles. A task holds the ImageView it was started for, and by the time it finishes that view may be showing a different video, so the old bitmap lands on the wrong tile. A recycled tile also keeps the previous video's picture until its own task completes. I'll tag the ImageView with the current path in getView and clear its image before starting a task. onPostExecute will set the bitmap only when the view's tag still equals the task's key. That is cheaper than tracking and cancelling tasks per view, and the cache still receives the bitmap. I'll also put the null placeholder into the map before starting the task instead of after, so nothing can slip in between.

In LockAsync every target is hideImage plus the source file name, so two selected videos with the same name write to the same target and the earlier copy is lost. I'll keep a HashSet of names already used in this run. When a name is taken, the target gets a number and underscore in front, counting up from 1 until the name is free. Progress still counts every attempt, so it ends at mSize/mSize.

Failures are only printed today. I'll count them in a field, and the final Toast will say how many of the total could not be recovered, keeping the existing success text when none failed. The Toast and the cast to MainActivity for showDialogue run after the task finishes. If the user has left, getActivity() is null and that crashes, so I'll return early in that case, after the adapter has been refreshed.

copyFile opens both streams and closes them only on the normal path, so an exception in the middle leaks them. try-with-resources closes both whether the copy completes or throws, and the IOException still reaches the caller, where it now counts as a failure.

Tests should check these cases. Three selected files with the same name become name, 1_name and 2_name, and all three exist. A copy that throws raises the failure count and produces the "could not be Recovered" message. Opening the fragment's view twice does not duplicate entries. A recycled tile never shows the thumbnail of a path other than its tag. Destroying the activity before the scan or the recovery finishes does not crash.